The app class no longer builds against API 34, because the framework's Context now has an int-returning getDeviceId() that clashes with ours. getSavedOpenId() never returns what saveOpenType() stores, so the login type is lost. The forced-upgrade flow also needs a way to record the latest version and to tell whether a new version is downloading.

ClientApplication declares a public String getDeviceId(). On API 34, Context has getDeviceId() returning int, so the override has an incompatible return type. Keeping the old name is impossible, so I am renaming ours to getAppDeviceId() and leaving a comment explaining why the plain name is taken. Every caller of the old accessor probably needs updating, and I still need to search for them. getSavedOpenId() reads the "openid" file under the key "openid", but saveOpenType() writes the key "openType". A saved value therefore never comes back and the getter always returns "". I am pointing the getter at the "openType" file and key so it reads what saveOpenType() writes. I still need to confirm that saveOpenType() opens that same file.

For the upgrade work I am adding setLatestVersion(), which commits the version string to its own "latest_version" preferences. I am also adding a downloading flag with an accessor and a setter, for NewVersionService to set while it fetches. The flag is volatile because the service and UI code probably read and write it from different threads, and it needs no persistence. Tests should check that a saved open type can be read back, and that a second upgrade prompt does not start another download while the flag is set.